The register-step-two binding class still depends on in-house helpers. Text is set through TextBindingAdapter, the includes type passed to mapBindings is the local shared.LayoutIncludes, and ClickCallback and RxHelper are imported from the old callback and shared packages. Other binding classes are moving to the standard data-binding text adapter and the reorganised packages. This class needs to do the same so it stays consistent with them and stops relying on helpers that are on their way out. What it displays and how it handles clicks must not change.

Right now this binding maps its 13 views through ViewDataBinding.mapBindings, passing a null cast to shared.LayoutIncludes. In executeBindings it writes str2 into inputField when any bit of mask 33 in the dirty flags is set. It clears titleText's text when any bit of mask 40 is set. Both writes go through adapter.TextBindingAdapter.setText. Its imports point at callback.ClickCallback and shared.RxHelper. The same migration is happening in other bindings, such as the land-tax binding, and the new binding classes already use androidx.databinding.adapters.TextViewBindingAdapter. This class is the one lagging behind.

The plan is to switch the two setText calls to TextViewBindingAdapter.setText and change the mapBindings cast to ViewDataBinding's IncludedLayouts type. ClickCallback moves to app.callback and RxHelper to common. I would rather use the library adapter than keep a local one. The library's setText skips the write when the text is unchanged, which probably matches what the local adapter did. That needs a look so I don't change behaviour around cursor position in the EditText.

The null passed to setText for titleText still has to clear the view. That is worth checking against TextViewBindingAdapter's handling of null. The dirty-bit conditions and the listener attachment on bit 32 stay exactly as they are. Before deleting the old imports I need to confirm that ClickCallback's and RxHelper's signatures are the same in their new packages, and that nothing else in the file uses LayoutIncludes. A test should bind a value and confirm inputField shows it. It should also confirm titleText ends up empty after a rebind and that clicking still reaches mCallback1.